Several Robolectric test classes each start their own fake backend server before every test, point the app's base URL at it, and stop it afterwards. The code is nearly the same in every class, and whenever one class gets the setup or teardown slightly wrong, a server can be left running or the app can point at a stale address. The start, point and stop handling should live in one place that each test class just declares, so all tests get an identical, reliably stopped backend with far less boilerplate.

Right now CoverageActivityTest keeps an ArkBackend field. Its setUp creates the backend with new ArkBackend(0, ArkBackend.SEED) and assigns backend.url() to BackendConfig.BASE_URL. In the same method it writes the session prefs, including a JWT from backend.signIn("budi"). A separate @After tearDown stops the backend. SyncServiceTest, ChartsActivityTest, MainActivityTest and DrillDownListsTest repeat the same create, point and stop steps in their own @Before and @After methods.

I'm pulling that lifecycle into a JUnit rule, BackendRule, that exposes a public backend field. Each class then declares a public final @Rule named server and reaches the backend as server.backend. A rule suits this better than a shared base class: these tests already vary in class-level setup such as @Config qualifiers, and a rule composes without forcing inheritance. It also guarantees the stop runs even when a test throws. Ordering matters, though. JUnit applies a @Rule around the whole @Before, test and @After sequence, so the backend already exists and BASE_URL is already set when setUp runs. That means setUp can keep calling server.backend.signIn. In CoverageActivityTest the @Before stays, but only for the application and session prefs. The tearDown and the ArkBackend import go away, and the After import gives way to Rule.

In the other classes, any @Before that did more than start the backend keeps its remaining work under a name that says what it does. In ChartsActivityTest that is receiving records, and in MainActivityTest it is running tasks inline. Classes whose @Before only started the backend drop it entirely. MainActivityTest's unreachable-server test calls server.backend.stop() itself, so the rule's stop after the test has to tolerate the server already being stopped. I should confirm that in ArkBackend. The existing assertions, such as the outlet count and region count against outletRows(), should pass unchanged.